The metric group type registry's class name carries a "Db" qualifier. That leaks a storage detail into every caller that initializes, shuts down or queries it, including the metrics manager, the reporter module and the report base. The registry should be renamed to a storage-neutral name. Every caller keeps the same lifecycle and lookup behaviour.

Today MetricsManager imports MetricGroupTypeDbRegistry. It calls its static init(cay) after MetricsDataProvider.init, and its static shutdown() after MetricsDataProvider.shutdown and before the Cayenne runtime is shut down. Reporter does the same in its startup and shutdown paths. MetricsReportBase obtains the registry through getInstance(), treats null as SERVICE_UNAVAILABLE, and then looks up types with getMetricGroupType. The class name ties the concept to the database, and callers don't care how the registry is backed.

I'm going with a straight rename rather than adding an abstraction layer or a deprecated alias. A rename keeps the static init/shutdown/getInstance contract exactly as it is. The class stays in the same package, so only the imports and references change. Initialization and shutdown order must stay the same: the registry needs the runtime to still be up while it shuts down. Any other references, such as tests, configuration or reflection by name, probably need updating too and still need a look. A test should check that init and shutdown still work in that order and that getInstance returns a usable registry after init.